In the awards credits list, each credit row builds its text views using the variables text_1 and text_2. These names do not say which view holds the role and which holds the show name. I want the names to make that obvious so the row-building code is easier to read. The screen should behave exactly as it does now.

Right now each credit row is inflated from credit_listrow. Two TextViews are fetched, text_role_name and text_show_name, and they get credit.role and credit.showName. They are held in text_1 and text_2. You can only tell which is which by reading the findViewById ids. I'm going to rename them role_text and show_text. That makes each name match its id and the field it shows. It is a local rename only. The view ids, the casts, the setText calls and the image handling that follows all stay as they are, so the behaviour doesn't change.

This belongs to a wider naming cleanup in the same pass. In the show info screens, btnMore becomes btnInfo, and single-use locals get inlined. I'm not inlining here, because both views are used only once and the named locals read clearly. There is nothing new to test. A quick check that the credits list still shows role and show names in the right places is enough.